Several database helper calls misbehave depending on what was called before them. Asking for auto-commit or reading or setting the transaction isolation level on a fresh object can fail because no connection source has been set up yet. When a batch fails, working out which command stopped it can index past the end of the list it reads from. Fetching a view's text can leave an earlier result set open. Checking batch-update support releases the connection but leaves its statements and result set behind. Each of these calls should work and clean up correctly whatever ran before it.

Today getAutoCommit, setTransactionIsolation and getTransactionIsolation go straight to connectionSource.getConnection() when conn is null. Other paths appear to call getConnectionSource() first, which probably sets connectionSource up lazily. If one of these three is the first call on the object, connectionSource may still be null and the call fails. I will call getConnectionSource() at the top of each, before the try, so they match the other paths. A test should call each of the three on a fresh instance and expect success.

In the batch error report, the fallback that picks the command after the last reported count tests batchRC.length against sqlCommands.size() but then reads workingList.get(batchRC.length). If workingList is shorter than sqlCommands, which is probably the case when commands are filtered or split, the get can throw and hide the real batch error. The bound has to be the size of the list that is indexed, so I will compare against workingList.size(). A test should make a batch that returns fewer counts than commands, with workingList shorter than sqlCommands, and check that the reported command text is right or is empty, with no exception.

In the view-text lookup, executeQuery runs while rs may still hold an earlier result set. I will call closeRs() just before it so the old result set is released before rs is replaced by getRs(). In the batch-support check, the finally block closes only conn and sets it to null, so statements and rs opened during the probe stay open. Calling close() instead, which I expect to release statements, result set and connection together, fixes that. I need to confirm close() handles a null conn and does not throw on repeated calls. The comment about committing earlier work before this check still applies, because close() releases a connection the object already held.